The project's view lookups are littered with explicit casts such as `(ImageView) getActivity().findViewById(...)` and `(TextView) v.findViewById(...)`. Now that the build targets a support library and SDK level where `findViewById` is generic, Android Studio flags every one of these as a redundant cast, and the warnings bury real issues in lint output. Clean up the fragments and the main activity so view lookups read naturally without casts, while behaviour stays exactly the same, including the places that tolerate missing views.

Throughout this fragment, onActivityCreated-style setup fetches views through getActivity().findViewById and casts each result: the AdView for the banner, the ListView for the chest rotation, the info, forward and compass ImageViews, and inside the dialogs the EditText and error TextView pulled from the inflated dialog views. onResume and onPause also cast the blackscreenRotation view to ImageView before toggling its visibility. With findViewById declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so each cast is pure noise and lint reports it as redundant.

The fix is to drop the casts and let inference do the work. For plain assignments like `final ListView lw = ...` this is mechanical. For onResume and onPause there is no assignment to infer from, so I either keep a local variable or just call setVisibility directly on the result; since setVisibility lives on View, the inferred type can be View and no cast is needed at all. I prefer the direct call because it's the shortest form that still compiles without a warning. I don't want to go further and switch to view binding or lookups through the fragment's root view; that would change when views are resolved, and Fragment1 depends on looking them up via the activity after the layout is attached.

Behaviour must not shift. A missing view previously produced null through the cast and still does now, so the try/catch around the ad loading that swallows NullPointerException when the ad view is absent keeps working the same way. The unconditional setItemChecked(0, true) and the dialog's numeric validation, which maps non-matching input to 999 and shows the error when pos is above 239 or below 0, are untouched. One subtle point: a cast could throw ClassCastException if an id pointed at a different widget type, and with inference that check still happens implicitly at each assignment, but the direct calls in onResume and onPause infer View and no longer check for ImageView, so failure modes are equivalent only for the assignments.

The same cleanup has to go into Fragment1, Fragment3 and MainActivity so the warning disappears project-wide rather than moving around. In MainActivity's onChestClick the lookup of chest_message loses its cast, but the cast of getTag() to Chest.ChestType must stay because getTag returns Object; I'll just tidy the redundant parentheses there. Other files probably have the same pattern and still need a look.

I also need to confirm the support library and compile SDK actually expose the generic signature; if any module compiles against an older API, removing casts will break compilation there, so the build itself is the real check.

Testing is mostly a compile plus lint run showing no redundant-cast warnings in these classes. Beyond that, a quick manual pass should pin down that the rotation list, the info, forward and compass buttons, the position dialog and the tutorial chest-ID dialog still behave as before, and that the blackscreen overlay still hides on resume and shows on pause.